The settings screen fragment does not build against the real Android Fragment and MaterialDialog APIs. It calls methods with unclear single-letter names, such as h() for the hosting activity and a(intent) to launch an activity, and it chains .b(), .c(), .d() and .f() on the dialog builder. It also reaches for a presenter field that no longer matches the presenter's logout interactor. The screen should compile and keep working as it does now: the settings entries, the confirmed logout with its progress dialog, clearing preferences and returning to startup. Readers should be able to tell what each call does.

Today this fragment builds its menu list, opens sub-screens through SettingsFragmentActivity.start, and on the logout row shows a confirmation dialog. When the user confirms, it dismisses that dialog, asks the view to show a logout progress dialog and runs the logout use case with the presenter's LogoutSubsciber. After a two-second delay, both the success and the failure callback dismiss the progress dialog, clear the default shared preferences and start StartupActivity with NEW_TASK and CLEAR_TASK. onDestroy unsubscribes the logout work and then detaches the view. The behaviour is sound. The problem is that nearly every framework call goes through names like h(), a(intent), and builder steps .b(...), .c(), .d(), .e(), .a(true), .f(). I cannot read these, and they are not the public Fragment or MaterialDialog methods the project compiles against.

The fix is to put back the real calls for what each step plainly means. h() is used wherever a Context or Activity is needed: the adapter, start(), the dialog builder, preferences and the Intent. So it becomes getActivity(). a(intent) becomes startActivity(intent). The presenter's logout work now lives under logoutInteractor, so the execute and unsubscribe calls need that name. I should check the presenter to confirm it exposes that field and still has the inner LogoutSubsciber class. The sibling fragments are moving the same way: EditProfileFragment, PostListFragment and ChatFragment are switching to onCreate, onCreateView, setArguments, setRetainInstance and named builder calls. I will keep this file consistent with them and not invent a local wrapper around getActivity().

For the confirmation dialog, the message resource is exitAlertDialogMessage. I am giving the dialog a positive button labelled with the logout string and a negative button labelled with cancel. The old .c() and .d() steps carry no readable labels, so I am choosing these two strings for the buttons. The confirm callback moves to onPositive and the dismiss callback to onNegative. Both take the dialog and the action, so the lambdas gain a second parameter. show() replaces the final .f().

The progress dialog in showLogoutDialog should be a non-cancelable, indeterminate progress dialog with the logout text. That is content(R.string.logout), cancelable(false), progress(true, 0), then show(). The exact meaning of the old .e() and .a(true) is unclear. A non-dismissable spinner is what fits a step that the delayed callback is meant to close, and I keep the result in the dialog field so dismissLogoutDialog still works.

There are edge cases I leave alone but should keep in mind. The delayed handlers call getActivity() two seconds later, and by then the fragment may be detached and getActivity() may be null. onDestroy unsubscribing before nulling the view limits this but does not cover the handler itself. The item click switch has no case 3 and routes position 2 to screen 5. The comment there notes that mapping, so I keep it unchanged.

The project compiling is the first check. Beyond that, a useful instrumentation test opens the settings fragment, taps the logout row, and asserts that the confirmation shows the exit message with logout and cancel buttons. Tapping cancel should only dismiss it. Tapping logout should show a progress dialog that back cannot close, start the interactor, and end with preferences cleared and StartupActivity on a fresh task. A second test should check that destroying the fragment mid-logout unsubscribes the interactor without a crash.